The main-page banners holder doesn't compile against the reworked shared RecyclerView helpers. The item-decoration helper it used is gone in favour of a general start/end padding decoration on Context. The banners list must also be handed to the inner adapter with elements of the banner type it expects. Banners should still scroll and snap exactly as before.

Right now MainPageBannersHolder attaches a LinearSnapHelper to its inner RecyclerView. It adds a decoration from getItemDecorationForMainPageBanners(itemView.context, 6, 10) and assigns innerAdapter. In bind it casts data to MainPageBanners.Data and passes data.banners straight to innerAdapter.submitList. The shared helpers are being consolidated. Holders now call context.getItemDecorationPaddingStartAndEnd(6, 10) as an extension, as the notifications holder does. The banner-specific helper probably goes away, so this call has to move to the extension with the same 6 and 10 arguments to keep spacing identical.

The list type no longer lines up with what the adapter's submitList accepts. So I'm narrowing with filterIsInstance<BannerData>(), matching how other holders handle their lists. An unchecked cast would also compile, but it fails late or silently on a wrong element. Filtering instead drops any element that isn't a BannerData. That only matters if banners can hold other types, which I'd like to confirm in MainPageBanners. A test should bind a Data with several banners and check the adapter receives them all, in order, with the decoration still added once at construction.